The dialog manager's API has grown inconsistent. Fragments call many differently named methods for the same dialogs: network unavailable, connection error, generic failure, progress, dismiss. We want one consistent set of names for showing and dismissing dialogs, used everywhere, so the code is easier to read and maintain.

In this fragment, `onEvent` maps `SelbeToProductDetailsEffect.ShowNetworkUnavailableDialog` to `dialogManager.showNetworkUnavailableDialog()` and `ShowGenericErrorDialog` to `showGenericFailureDialog()`. Other fragments reach the same kinds of dialog through different names: `showNoNetworkDialog`, `showConnectionError`, `showConnectionErrorDialog`, `showNetworkError`, `showGenericError`. The behaviour looks the same, but readers can't tell whether these are truly equivalent. I'm settling on one vocabulary: `showNetworkErrorDialog`, `showGenericErrorDialog`, `showLoadingDialog`, `dismissLoadingDialog`, `dismissAllDialogs`. Here that means the two calls become `showNetworkErrorDialog()` and `showGenericErrorDialog()`. The effect names and the navigation branch stay as they are.

The rename can't be done in one fragment alone. The dialog manager has to expose the unified methods. Every caller across the feature fragments has to move over, or the build breaks. One thing to confirm: the old names may have shown different titles or messages, so I need to check what they rendered before I treat them as aliases. Tests should check that each effect still calls the matching dialog manager method.